The data-reporting dispatch in SQGamesSDKImpl, and the third-party report manager it calls into, branch on bare numbers such as 1000–1004 and 3000 to decide where a game's report goes. Readers have to guess what each code means, and the two places can drift apart unnoticed. The routing should read in terms of named data types shared with the public IGameSDK interface, with no change in behaviour.

Today the switch in SQGamesSDKImpl sends 1003 and 1000 to reportEnterGameData, and 1001 and 1002 to reportEnterGameServerData. It then forwards 1002 and 1004 to ThirdDataReportManager, and routes 3000 to reportCustomEvent. ThirdDataReportManager.reportGameData branches again on 1002, 1004 and 1003. Beyond the names of the methods and events they reach, the only clue to what these numbers mean is a comment about 1002 and 1004. I'll name each code with a constant on IGameSDK: DATA_TYPE_PRE_ENTER_GAME, DATA_TYPE_SERVER_INFO, DATA_TYPE_CREATE_ROLE, DATA_TYPE_ENTER_GAME, DATA_TYPE_ROLE_UPDATE and DATA_TYPE_CUSTOM_EVENT. Both classes will then refer to one source of truth. I chose IGameSDK over a private enum or a local constants class because games pass the type in through the SDK, so the names belong on the public interface. An enum would also break callers that pass raw ints.

Each constant must keep exactly the old integer value, so routing stays identical. That includes the edge of 1002 reaching both the server report and the third-party report, and 1004 reaching only the third-party path. ThirdDataReportManager needs the IGameSDK import. A test should check each value against its old number and confirm which managers each type reaches.